Code across the wireless settings module gets its WifiManager from a helper in the `app.valreria.settings` package, so Wi-Fi utilities, tethering, factory reset and services all depend on an unrelated settings package. The module should get its Wi-Fi manager from the shared capability helper in the `wifi` package, where `WifiGlobalManager` already lives.

Right now `SoftApConfigHelper` calls `WifiUtils.getWifiManager(context)` and reads `softApConfiguration`. Its `isAutoShutdownEnabled` and `isHiddenSsid` fall back to false when the configuration is null. The same `WifiUtils` lookup appears in the tether view model, `SoftApCallbackController`, `WifiApEnabler`, `WifiManagerService`, `WifiConfigInfo`, `FactoryResetManager`, `WifiConnectViewModel` and the QR share fragment. I want the lookup to come from `DeviceCapability.getWifiManager` in the `wifi` package instead. I am changing call sites rather than keeping `WifiUtils` as a forwarding shim, because the shim would leave the dependency on `app.valreria.settings` in place.

In this file only the import and the two call sites change. The null-safe `?.` and the `?: false` fallback stay exactly as they are. `WifiQrCodeShareFragment` sits in `app.valreria.settings` itself, so it now needs an explicit import. I still need to check whether `DeviceCapability.getWifiManager` can return null, because `FactoryResetManager` null-checks the result and the Kotlin callers here do not. A test should pin down that both helpers return false when there is no soft AP configuration, and return the configured flags otherwise.